The live list fragment won't build against the real libraries it uses. It calls the pull-to-refresh layout, the status-bar helper, the list adapters, the state layout and the tab view through short, unclear names such as `f_2`, `i_2`, `Q`, `V`, `s`, `D`, `b1` and `y1`. It also opens the login screen through an old navigator entry point. Readers can't tell what any of these calls do.

Please move the fragment onto each library's proper public API and the app's current login entry point, with no change in behaviour. That makes the code compile and readable again, and keeps it consistent with the other fragments being moved the same way.

Right now the fragment imports `g.b0.a.b.d.a.f_2` and `g.o.a.i_2` and calls methods on them whose names say nothing. The refresh layout gets `h(ClassicsFooter)`, `R { }`, `z { }`, `Q(false)`, `V()` and `s()`. The adapters get `b1(layout)`, `y1(recyclerView)` and `setListener`. The state layout gets `D()`. The status bar is set up with `i_2.f3(this).P(false).D2(true).Q0()`. From the arguments and where they are called, it's clear what each one is meant to do:
- the `ClassicsFooter` argument means setting the refresh footer;
- the two lambdas passing `it` into `onLoadMore` and `onRefresh` are the load-more and refresh listeners;
- the pair at the start of `finishRefresh` finishes load-more and refresh;
- `Q(false)` after a successful search disables load-more;
- the status-bar chain turns off system-window fitting and turns on dark status-bar font.

The real SmartRefreshLayout, ImmersionBar and BaseQuickAdapter expose these under their documented names. So the job is mostly a one-to-one rename. I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.gyf.immersionbar.ImmersionBar`, and retype `onLoadMore` and `onRefresh` to take `RefreshLayout`.

I could have wrapped the unclear calls in local helpers. That would keep the broken imports, though, and the sibling fragments are being converted straight to the library API. Among them are the video class fragment, the course fragment and `Main1Fragment`, which uses the same adapter calls, `bindToRecyclerView` and `setEmptyView`. Matching them keeps one vocabulary across the project.

The listener setter becomes a plain `listener = this` assignment, as `Main1Fragment` already does with its adapter. For the login redirect I'll use `V2LoginActivity.startFromFragment(this)`, the same entry point the other fragments are moving to. The check around it stays as it is: a missing login, a logged-out state or a visitor still return false after opening login.

The tab view needs care. `setTabItems` becomes `setTitles`. `setTextAllCaps(true, 20)` becomes `setFillWidth(true, 20)`. The two-argument form and the scrollbar setters around it point to a fill-width option rather than text casing. I still need to check that `setFillWidth` and `setTitles` have exactly these signatures on that view class. `updateSignInBanner` currently passes the nullable `activity` into `AppUtils.getScreenSize` and `dp2px`. I'll pass `requireActivity()` so the types line up with non-null parameters. The catch is that this now throws if the fragment is detached when the banner updates. Since it runs on the view path that should be fine, but I'll check every place that calls it. `requestJson(activity, …)` becomes `requestJson(this, …)`. That needs a look to confirm an overload that takes a fragment exists, and how it scopes the request's lifecycle.

Other files move together with this one. The shared adapter base has to really expose `bindToRecyclerView`, `setEmptyView` and a settable `listener`. The state layout needs `showContent()`. Further fragments still importing the same unclear packages should be converted too, or the build stays broken elsewhere.

There isn't much to unit test, so the build compiling is the first check. After that I'll verify by hand:
- pull-to-refresh resets `pageNum` to 1 and reloads;
- pulling up triggers `loadData`;
- both spinners stop in `finishRefresh`;
- load-more turns off after a successful search result;
- the empty view appears for an empty university list;
- the status bar shows dark icons without fitting system windows;
- a visitor tapping a guarded action lands on the login screen.